On the checkout screen, once a promo code has been applied and checked, changing the delivery zone does not refresh the delivery price or the total the customer sees. The server's figures were worked out for the zone chosen when the code was checked, so the screen goes on showing the old delivery and total. The order is still charged at the new zone's prices. What the customer reads before pressing "Оформить заказ" has to match the delivery price and total the placed order really carries. A UI test should hold this in place.

Right now the applied code's discount and the server's delivery figure are kept as state. They are set when the customer presses "Применить". Nothing triggers another check when the delivery type, the zone, or the cart subtotal changes afterwards. So if you apply ROLLS15 in "Пригород · 400 ₽" and then switch to "Север · 250 ₽", the screen still shows the 400 ₽ delivery and the old total, but the order goes out at the new zone's price. The fix is to make the check depend on the inputs it was computed for. I'll key an effect on the delivery type, zone id and subtotal, and have it re-run the check with the code already applied. I won't patch the delivery price locally on zone change. The server decides free delivery and the discount, so recomputing on the client would drift from what is charged.

Re-running the check on every key change has one edge case. It must not fire, or clear messages, when no code was ever applied. The check routine should return early when the typed code is blank and there is no promo id. Without that, an ordinary zone pick would start a pointless request and flash "checking". The effect passes the applied code, or an empty string when there is none.

The test registers a user and adds a Филадельфия roll and a Маргарита pizza. It fills Улица and Дом, picks Пригород, applies ROLLS15, and waits for "−15% на роллы: −78 ₽", 400 ₽ and a 1292 total. Then it switches to Север and expects 250 ₽ and 1142. After placing the order, it asserts the order's deliveryPrice is 250 and its totalAmount is 1142. The zone chips sit in a scrolling row. To click a chip reliably, the helper first scrolls to "Оплата" and then back to "Зона доставки". Totals are matched through OrderText.formatRubles, so the test doesn't hard-code the currency format.